The operator wizard decides whether its first page is the welcome page by checking the page's type, not which page it is. Any OperatorWelcomePage instance other than this wizard's own welcome page gets treated as the welcome page, so refresh and page selection are skipped. The wizard should recognise only its own welcome page.

Right now BaseOperatorWizard checks whether the first page is the welcome page with an instanceof test against OperatorWelcomePage, cast through Object. It does this in two places. The first check decides whether the wizard needs refreshing. The second, in the create path, decides whether to call getOperatorWizardPanel(wp).refresh() and m_wizard.selectPage(wp). Both ask about the type, but the real question is whether this is the welcome page the wizard holds in m_welcomePage. If a subclass or another page also extends OperatorWelcomePage, or a different welcome instance sits at index 0, the wizard wrongly skips refreshing.

I'm switching both checks to compare identity with m_welcomePage. That says exactly what is meant, and it removes the odd Object cast. I still need to make sure m_welcomePage is assigned before these checks run. If it is null, every first page would count as "not welcome", which is probably fine. A test should place a foreign OperatorWelcomePage instance first and assert that it gets refreshed and selected, while the wizard's own welcome page does not.